On the chat screen, the other user's newest unanswered question, the one waiting for the user's choice, is not tracked per chat in one shared place. If sending the user's answer fails, the question should wait for a choice again rather than being lost.

IMViewModel already keeps per-chat state, such as messageListCache, which getMessageListLive fills lazily with getOrPut. Nothing like that exists for the pending question, so the session screen cannot ask the IM view model for it. I'll add a map from chat id to a nullable live value, built the same lazy way. That keeps one instance per chat that any screen holding the activity-scoped view model can observe. On the session side, latestQuestion can then delegate to it and be set to the last entry of questionMessages, or null when there are none.

For a failed send I'll add a restore call that puts the message back as the latest question. It uses postValue, because the failure probably arrives off the main thread. postValue is asynchronous, though, so a setValue made right after it can be overwritten. The messageId parameter is unused for now, and callers still need a look. A test should pin down several things: the same LiveData comes back for the same chat id, different chats get distinct ones, the value starts as null, and a restore makes the message the value again.